The install/uninstall confirmation dialog still calls the old button and body setters on its dialog base class: positive/negative text and listeners, negative visibility, and content. The shared dialog now uses confirm/cancel naming and a message setter, and other screens already use it that way. This dialog needs to match so the project builds and behaves as before.

ConfirmInstallDialog extends ConfirmDialog and builds everything in initViews. In install mode it sets the positive label and a ConfirmYesListener. The negative label depends on host.installDone, and the negative button gets a ConfirmPrimaryListener. Otherwise it sets one positive button, labelled by the same installDone check, wires it to ConfirmSecondaryListener, and hides the negative button. It then sets the title, the formatted message with host.label, and the cancel flags. The other activities now call ConfirmDialog through setConfirmText, setCancelText, setConfirmListener, setCancelListener and setMessage. So the old names here probably no longer match the base class, and this subclass has to move to the same API.

I am only renaming calls, one for one: positive becomes confirm, negative becomes cancel, setNegativeVisible becomes setCancelButtonVisible, and setContent becomes setMessage. Labels, listener classes, the installDone branching and the dismiss/cancel settings stay as they are. I should still check that setCancelButtonVisible is the base-class name for hiding a single button, since AddLocationActivity uses setButtonsVisible for hiding both. A test should check both modes: button texts for installDone true and false, the right listener on each button, the cancel button hidden in the non-install mode, and the message holding the host label.